The subject switcher dialog still refers to helpers that the rest of the module is moving away from. It converts spacing with `DensityUtil.dp2px` and turns off the list's change animation through an unclearly named `w(0L)` call on the item animator. It also relies on a `Consumer` type for its selection callback without importing it. Sibling dialogs are being moved onto `DisplayUtils` and standard APIs, and this file has to follow so it compiles against the same helpers. The layout should stay as it is: the same dp sizes, no change flicker, and the same selection callback.

Right now the dialog sets up a two-column `GridLayoutManager` and builds a `SpaceItemDecoration` with these spacings: edges of 20, 25, 20 and 30 dp, and row and column gaps of 15 dp. Every value goes through `DensityUtil.dp2px`. The adapter's `onBindViewHolder` uses the same helper for the button height (38 dp), the corner radius (19 dp) and the stroke width (0.5 dp, or 0 for the selected item). Before any of that, if the recycler has an item animator, the dialog calls `w(0L)` on it. That name is unclear, but its purpose is to switch off the change animation so a selection update does not cross-fade.

The need comes from the files around this one. `ProvinceDialog`, `SubjectCityAdapter` and `ThemeLectureHomeActivity` are all moving from `DensityUtil` to `DisplayUtils.dp2px`, and `ProvinceDialog` and `ThemeLectureHomeActivity` are moving from `w(...)` to `setChangeDuration(...)`. They are also importing `java.util.function.Consumer` instead of a project-local one. This dialog uses the same patterns, so leaving it alone would probably break the build, or leave it as the last caller of helpers that are on their way out.

I'll keep the edit narrow. Each `DensityUtil.dp2px` call becomes `DisplayUtils.dp2px` with the same float argument, so every dimension stays as it is. `getItemAnimator().w(0L)` becomes `setChangeDuration(0L)`, and the null check around it stays. That call states what the code wants: change animations take zero time. I also considered replacing the animator with null, but that would drop the add and remove animations as well, which is more than the current code does. The selection callback is an anonymous `new Consumer<AssistantGroupSubject>()` with an `@Override`, and I'll import `java.util.function.Consumer` for it, as the sibling files do. Its overridden method still needs a look to confirm it is `accept`. I should also check that `java.util.function` is available at the project's minimum API level. Finally, I need to see whether this file still imports `DensityUtil` or an old `Consumer` that would clash with the new import.

There are a few edge cases. The stroke width goes through `dp2px(0.0f)` for the selected item, so `DisplayUtils.dp2px` has to return 0 for 0. I expect it does, but it is worth checking. The argument is a float, so `DisplayUtils.dp2px` needs a float overload, or at least one that accepts a float without losing the 0.5 dp by truncating it. `ProvinceDialog` passes `0.5f` to it too, which suggests the overload exists. `getItemAnimator()` can still return null, and the existing check already handles that.

A test should check that the dialog inflates and that the recycler's item animator, when present, reports a change duration of zero. It should check the bound `ShadowButton` heights and corner radii against `DisplayUtils.dp2px(38f)` and `DisplayUtils.dp2px(19f)`. It should also confirm that clicking an item still delivers the chosen subject through the callback.